Profile IDs are compared and assigned as bare numbers such as 1 and 0 across the app's activities. This makes the role logic hard to read and easy to get wrong. The launch routing should name the Gestor and Empleado profiles explicitly while behaving exactly as it does now.

In InicioGestioBarActivity the profile is chosen at startup. If the employee has profiles, the first profile's ID is used. Otherwise setPerfil(1) forces the manager profile. Then getPerfil() == 1 sends the user to CategoriasActivity, and any other value goes to InicioEmpleadoActivity. The literal 1 means "Gestor" only through convention and a comment. The same magic numbers recur in ControlPantalla's menu building, in ProductosActivity's fab and click handling, and in the Perfil instances that RegistroEmpleadoActivity creates.

I'll use named constants on Perfil, GESTOR and EMPLEADO, with values matching the current 1 and 0. That way stored profile IDs and intent extras stay compatible. Putting them on the model class keeps them near the idPerfil they describe. I'm not switching to an enum because the field is an int compared with ==. Both assignments and comparisons here change, and the other call sites change with them, including the Pedido and ProductosAdapter mode literals. A test should check that a user with no profiles gets GESTOR and lands in CategoriasActivity, and that an EMPLEADO profile routes to InicioEmpleadoActivity.